Callers of the BVPlayer interface currently read player state through zero-argument getter functions such as getDuration(), getCurrentPosition(), isPlaying() and isCurrentWindowLive(). In Kotlin this reads awkwardly and clashes with the property style already used on the same interface, for example var speed, var volume and var currentSubtitle. These read-only state accessors should be exposed as Kotlin properties, so callers write player.currentPosition or player.isPlaying. The interface should then read consistently and be idiomatic to use from Kotlin.

BVPlayer mixes two styles today. Mutable state like speed, volume, currentAudioTrack and currentSubtitle are properties, but read-only state is exposed as functions with no parameters. That covers duration, current position, playback state, buffered and total buffered duration, manifest, track groups, isPlaying, whether the current window is dynamic or live, and the live offsets (current, target, min, max). I want every one of those to become a val with the matching property name, so getDuration() turns into duration and isCurrentWindowLive() turns into isCurrentWindowLive. I'm keeping getCurrentWindow and getCurrentPeriod as functions because they take an argument and fill it in. getExoplayerVersion() also stays a function for now.

Converting these to vals changes the source surface for Kotlin callers, even though for a Kotlin interface the JVM getter names for getDuration-style members stay getX. Every Kotlin call site has to drop the parentheses. UniPresenterImpl, for instance, reads isCurrentWindowLive, currentPosition and isPlaying before it sends a PSE confirm event, and it needs updating. Implementations have to switch from override fun to override val, or to override val with a custom get(), so the current behaviour is kept. I still need to check each implementing class and every caller, including any Java code, which keeps calling the getters.

One subtle point is isPlaying. For a Kotlin "is" property the JVM getter is isPlaying(), so Java callers should not break. Other vals like isCurrentWindowLive follow the same rule. There is no behaviour change intended, so a test should confirm that these properties still return the same values the old functions did, especially the live offsets and isCurrentWindowLive on a live source. Getting the compile to pass across all modules is the main check.